Dialog components built on the shared base dialog have no clean place for their own setup and teardown. They need a point after the route intent reaches the view model but before the views are set up, a point each time the dialog is shown, and a point when it leaves the window. The new recharge VIP and single-gear operation dialogs need this.

Today `doInitByIntent` calls `initViewModel()`, then `initRouteIntent(intent)`, then the superclass, which probably goes on to set up the views. `onDetachedFromWindow` calls `recycleRes()` before the superclass. A subclass that wants to read the intent from its view model before the views exist, or to stop its own work on detach, has to override these methods. It then has to get the call order right, and it is easy to get wrong. The recharge dialogs, with a countdown and a rights component, will need exactly this.

I'll add three empty open methods on the base class. `onBind` runs between `initRouteIntent` and `super.doInitByIntent`. `onReady` runs from an `onShow` override after `super.onShow()`, so it fires on every show. `onRelease` runs before `recycleRes()`, so subclasses still have a live view model. I'm not reusing `recycleRes` as the release point because it is the base class's own cleanup. Tests should pin down the order: onBind before the views are set up, onReady after each show, and onRelease before the view model is cleared.